The image-creation service reports itself finished and stops before it has processed any images. On top of that, the list of video frames it publishes always comes out empty. Slideshow videos therefore get no images. The service should run to completion and publish the frames it actually produced.

Right after `Glide.get(this).clearDiskCache()`, the handler sets `isImageComplete = true` and calls `stopSelf()`. It does this before `isSameTheme()` and before the loop over `totalImages`. Anything watching `isImageComplete` therefore thinks the work is done while no frame exists yet. I'm dropping both statements from that spot. I'm not moving them anywhere, because the handler runs inside an `IntentService`, which probably stops on its own once the handler returns. Whatever part of the work really sets the flag at the end still needs a check.

Later in the method, after `application.videoImages` is cleared, the copy count is `Math.max(0, current_img_pos - current_img_pos) * 30`. That expression is always zero, so nothing is copied from `duplicate_array`. I'm changing it to `current_img_pos * 30`, still capped by `duplicate_array.size()` and still floored at zero. A test should check two things. First, `isImageComplete` is not true before any image is created. Second, once at least one position has been processed, `videoImages` holds `min(duplicate_array.size(), current_img_pos * 30)` entries.